The feed cache sometimes serves the wrong content when switching tabs. A cached page from one tab can overwrite or be read back as a page from another tab, so users see posts that belong elsewhere. Cached pages should stay strictly separate per tab and per page number, however many tabs and pages exist.

In FeedPresenter, each cached page is stored and read under a key that joins "io.welvonix.game.cache.feed.pre", the page index and tabId with nothing between them. Because the two numbers run together, different pairs can give the same key: page 1 of tab 12 and page 11 of tab 2 both produce "pre112". Pages then overwrite each other, and the read path, including the fallback that loads the previous page when fewer than 4 items come back, can return another tab's data. The count key "count.current" + tabId has only one variable part, so it cannot collide and can stay as it is.

The fix is to put a "." between the page index and tabId wherever the page key is built: the put after a successful load, the initial get, and the get for the previous page. These three must match exactly, or writes and reads will miss each other. Entries stored under the old keys are orphaned. The stored count may still claim pages exist, but the read path already turns a null result into an empty FeedResponse and skips null moreData, so this probably just acts as a cold cache. A test should store page 1 of tab 12 and page 11 of tab 2, then check that each reads back its own data.